CountConfigAdapter no longer fits the current ProtoAdapter and ProtoReader API. It reaches for members with short, unclear names (ProtoAdapter.g and reader methods d, g, m and e), and it extends DelimitedRalvoMex without the type argument that base class now needs. The sibling adapters are being moved to the same base class and the same named Wire calls. This one has to match them so the module builds, and so anyone reading the adapter can see at a glance that tags 1 and 2 are int32 fields. The wire format must not change.

Right now CountConfigAdapter writes count under tag 1 and second under tag 2 through ProtoAdapter.g. It reads them back in two loops that do the same thing: one in decode and one in the companion's decodeCountConfig. Each loop takes a token from reader.d() and pulls tags with reader.g(). A tag other than 1 or 2 goes to reader.m. When the tag is -1, it hands the token to reader.e and returns. The names say nothing, and they no longer line up with how the neighbouring adapters are written. IntStringAdapter, LantaRenItemAdapter and ItemConfigAdapter2 are moving to ProtoAdapter.INT32, ProtoAdapter.STRING, beginMessage, nextTag, readUnknownField and endMessage. They also now extend DelimitedRalvoMex<Any>. So this class has to give the same type argument or it will probably stop compiling against the base.

I'll keep the structure as it is and only swap in the named calls. In both places, ProtoAdapter.g becomes INT32, d becomes beginMessage, g becomes nextTag, m becomes readUnknownField and e becomes endMessage. The override signatures stay encode, encodedSize and decode with Any, so Any is the natural type argument. I could fold decode and decodeCountConfig into one function, or swap the nested if-chains for a when. But that would change control flow while doing a rename. Keeping it mechanical makes it easy to check that behaviour is the same. The encode and encodedSize bodies keep the same tags, so the bytes don't change. The comments in this class still say "m" and "d()". They are worth a follow-up so they name the new calls.

The edge cases are the same as before. Only -1 ends the loop. Any tag outside 1 and 2 is skipped as an unknown field, and the loop keeps going. Fields that never arrive keep the CountConfig() defaults. A repeated tag overwrites the earlier value. The token from beginMessage has to reach endMessage on that one exit path. Decoded values still go through (as Number).toInt().

A test should round-trip a CountConfig with non-default count and second. It should check that encodedSize equals the number of bytes encode writes. It should decode a message with an extra unknown tag between 1 and 2 and check that both fields come back. It should check that an empty message gives the defaults. And it should check that decode and decodeCountConfig return equal results for the same input. Other subclasses of DelimitedRalvoMex elsewhere in the project probably need the same type argument, and I still need to look at those.